Push notifications break on ordinary payload values. A background colour written with a leading "#", like "#ff8800", is rejected, and the default "fff" is read as a blue rather than white. A smallIcon name with no matching drawable gives no valid icon. Any sensible colour string should work, and an unknown icon should fall back to the default notification icon, or else the app icon.

Right now `iconBgColor` goes straight into `Integer.parseInt(iconBgColor, 16)`. A "#" prefix throws, so the notification fails over a formatting detail. A six-digit value parses with no alpha byte. The default "fff" becomes 0x000fff, a blue, not white. For the icon, `getResources().getIdentifier` does not throw when the drawable is missing. It returns 0, so the surrounding catch never fires and the builder probably gets an unusable id. The local-notification receiver has the same colour weakness and the scheduling code in `Utils` the same icon weakness, so I'll fix all three together.

I'll add one shared `Utils.ParseColor`. It adds a "#" when missing and hands the string to `Color.parseColor`. That accepts both RRGGBB and AARRGGBB, and it gives a six-digit colour full alpha. On bad input it logs the value and returns `Notification.COLOR_DEFAULT` rather than throwing. `Color.parseColor` rejects three-digit shorthand, so the default becomes "ffffff". For icons, a result of 0 falls back first to "notif_icon", then to `getApplicationInfo().icon`. The tests should pin down three things: the default colour is 0xffffffff, "#ff8800" gives 0xffff8800, and smallIcon "no_such_icon" ends up with the notif_icon resource.